The method in BaseHttpMgr that reflects into a Retrofit observable to recover the URL template and the real request URL is hard to follow. Every field handle and value is called f1…f9 or obj1…obj9, so a reader cannot tell which internal object is in hand at each step, or why obj7 is indexed against obj8. I want the reflective fields and values named after what they actually are, so the method can be reviewed and maintained. Behaviour must not change: the same two URL strings come back in every case.

The method walks a chain of private fields. It starts at the observable's `onSubscribe`, then reads that object's `parent`, then its `originalCall`, then the call's `serviceMethod`. From the service method it reads `relativeUrl` and `httpMethod`. A null at any link returns `{usefulUrl, requestUrl}` unchanged. If the relative URL is empty or the literal "null", the call's `args` array is read and its first element fills both entries. If the method is "GET", `usefulUrl` takes the template. The `args` are then paired by index with the service method's `parameterHandlers`, and each handler's `name` becomes a `{name}` placeholder that is replaced with the matching argument in `partUrl`.

The logic is sound. The problem is that none of it can be read off the names. `obj3` is the original call and `obj4` the service method. `f7`/`obj7` are declared separately in both branches but mean the same thing, the argument array. `obj9` is a placeholder string, not a reflected object at all. Anyone checking that the index pairing is correct has to keep a mental table of numbers.

I am going to name each `Field` after the field it reads, with a `Field` suffix, and each value after that field: `onSubscribe`, `parent`, `originalCall`, `serviceMethod`, `args`, `handlers`, `placeholder`. I keep `partUrl` and `method` because they already say what they hold. I considered pulling the repeated getDeclaredField, setAccessible and get sequence into a small helper. The method practically invites it. But that would change where exceptions surface and how the early null returns read. It would also turn a review of names into a review of control flow. A straight rename keeps every statement in the same order and lets the result be checked line for line. The value names follow the field strings, so `parent` stays `parent` here, even though the related reflective code in RequestHelper reads `upstream` and `requestFactory` and is being renamed along the same lines.

The edge cases have to come through untouched. That covers each null guard returning the defaults, and the empty-or-"null" relative URL taking the first argument. It covers the count check that substitutes placeholders only when the argument and handler counts match, and the skip for null arguments. It also covers the existing behaviour where a handler without a `name` field throws out of the loop and leaves `requestUrl` empty. I am not fixing or altering any of this. The rename must not shadow anything. The two `argsField`/`args` declarations stay in separate branch scopes exactly as `f7`/`obj7` did, so they do not collide.

Nothing outside this method needs to follow. These are all locals, and the reflected field strings ("onSubscribe", "parent", "originalCall", "serviceMethod", "relativeUrl", "httpMethod", "args", "parameterHandlers", "name") stay exactly as they are. Changing one of them would silently break the lookup. The surrounding catch and the method's signature probably need no change, though the tail of the method, after the GET branch, still needs a look to confirm nothing there refers to the old names.

A test should pin the outputs rather than the names. With template "q/{id}.json", handler name "id" and argument 42, `requestUrl` should be "q/42.json" and `usefulUrl` should stay "q/{id}.json". With an empty or "null" relative URL, both entries should equal the first argument's string. A null anywhere in the chain should return the incoming defaults. Mismatched argument and handler counts should leave placeholders unsubstituted. These should pass identically before and after the rename.